The company industry property in CompanyProperty2 still pulls its enumeration choices from IndustryOptions.ALL_INDUSTRIES. The industry list now lives under Industry, so this reference has to point there. Otherwise the property definition refers to the old holder and the two places can drift apart or fail to build.

Today the industry enumeration entry in CompanyProperty2 builds its options with addAllOptions(IndustryOptions.ALL_INDUSTRIES). The Javadoc above it names the same holder. The industry choices are being consolidated under Industry, which probably means IndustryOptions is being renamed or folded into it in the same change. I want this property to read Industry.ALL_INDUSTRIES and the comment to match. The other settings stay as they are: the enumeration type, the "text" field type, form field, display order 12, and the read-only flags.

I could keep IndustryOptions as a thin alias that forwards to Industry. That leaves two names for one list, though, so pointing straight at the new holder is cleaner. I still need to check the imports in this file and any other users of IndustryOptions elsewhere. A test should confirm that the built property's options equal Industry.ALL_INDUSTRIES and that the external flag on those options is still set.